Tidy up two readability problems in the animoji selection screen, with no change in behaviour. The screen opens its "AnimPref" preferences with a bare numeric mode, so a reader has to remember what 0 means. The two native-ad load callbacks, one for app-install ads and one for content ads, both name their parameter as if it were a unified native ad, which misstates the type each one receives. The code should state its intent plainly so later maintainers are not misled when they work on the ad or preference code.

In the setup code of `Animoji_Activity`, `animPrefs` is assigned twice from `getSharedPreferences("AnimPref", 0)`, once before the first `LottieAnimationView` is configured and again before `anim1` is read. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps behaviour identical and makes the intent readable. It needs a new import of `android.content.Context`. The lookup also appears twice, and dropping the second call is tempting. But the adjacent comment ties the ordering to when the preferences are opened, so I am keeping this change to naming only and leaving the duplicate for a separate look.

In the ad loading code, `builder.forAppInstallAd` and `builder.forContentAd` each get an anonymous listener. Their callbacks take an `AppInstallAd` and a `ContentAd`, but both parameters are called `unifiedNativeAd`. That name suggests a different ad type and makes the two handlers look interchangeable. I am renaming them `appInstallAd` and `contentAd` to match their declared types, and updating the single use in each body, the calls to `populateAppInstallAd` and `populateContentAd`. The parameters are local to each anonymous class, so nothing outside these methods refers to them. The override signatures keep the same types, so the listener interfaces are still implemented.

Nothing else needs to change. No test is required beyond confirming the file compiles and the screen behaves as before. Specifically, the saved `anim1` selection should still restore the right check mark, and both ad kinds should still inflate into `fl_adplaceholder`.